When a player's avatar bytes arrive, the old avatar texture is disposed right away on whatever thread the callback runs on. GL resources must only be disposed on the render thread. The old texture should be released there, together with the creation of the new one.

Right now, when non-null bytes come in for the avatar, the handler disposes avatarTexture and nulls it at once. Only after that does it post a runnable that builds the new texture through Util.setImageDrawable and sets the user's avatar Image. The comment already says the callback may come from another thread. So creation is moved to the render thread, but disposal is not. That is a GL call off the render thread. It also leaves a window where the avatar drawable may still point at a texture that has already been disposed.

I'm moving the dispose into the same posted runnable, just before the new texture is created. Then both happen in order on the render thread. I drop the explicit null assignment because the field is reassigned right away. Two quick updates would each post a runnable. Each one disposes the texture the last one set, so nothing should leak. The null-bytes path stays as it is. Unit tests can hardly observe which thread does the work, so it's probably enough to check by running that avatars swap without GL errors.